The profile dialog fragment, which shows the signed-in user's avatar, name and email with sign-out and cancel actions, is very hard to maintain. Its lifecycle hooks, style call, inflater and view lookups go through short, unclear method names. The user's name and email come from fields of an internal implementation class instead of the public user accessors. As a result the class cannot be read against the framework documentation, and any library update can silently break it. It should use the standard fragment lifecycle and public Firebase and Glide calls, and behave exactly as it does now.

Right now ProfileFragment overrides methods with unclear names. N(Context) checks that the host implements UserUpdateCallback and throws otherwise. O(Bundle) calls t0 with a style resource. P(LayoutInflater, ViewGroup) inflates through y() and finds each child with android.support.v4.media.session.a_2.g. S() clears the callback, and a0(Bundle, View) fills in the user. From their bodies these are clearly attach, create, create-view, detach and view-created. Nobody can tell that from the names, though, and a0 even has its parameters in the reverse order from onViewCreated.

The worst part is the user data. The code reads FirebaseAuth.getInstance().f and gets an M5.q_2. It then casts that to N5.f_2 and reads userImpl.b.c into fourthText and userImpl.b.f into thirdText. The avatar goes through com.bumptech.glide.b_2.e(x()).n(user.D()).a(D2.e_2.C()).J(...). All of this depends on the inner layout of library classes. I will switch to getCurrentUser() returning a FirebaseUser, then getDisplayName(), getEmail() and getPhotoUrl(). The Glide chain becomes Glide.with(getContext()).load(...).apply(RequestOptions.circleCropTransform()).into(...), because the avatar is meant to be cropped to a circle. I will keep the current mapping: the display name goes to fourthText and the email to thirdText, so the title and detail views show the same things as before.

For the lifecycle I could keep the short names and only add comments, but that keeps the trap. So I will override onAttach, onCreate, onCreateView (with the savedInstanceState parameter), onDetach and onViewCreated(View, Bundle). The t0 call becomes setStyle(STYLE_NORMAL, ...) with the same style resource. y() becomes getLayoutInflater(), and the lookups use ViewBindings.findChildViewById. The nested null checks stay as they are. The id variable still tracks the last lookup, so a missing view still throws a NullPointerException naming that resource, and nothing is bound unless all seven views are present. The binding class is renamed after the dialog_logout layout it belongs to. Its field names (firstIcon, secondIcon, thirdText, fourthText and so on) stay the same, so the click-listener wiring at the end of onViewCreated does not change.

This cannot be done in this file alone. The host callback type moves to listener.FragmentCallback, and ChooserFragment gets the same lifecycle rewrite. SignInClickListener moves to dismiss() and the public AuthUI and GoogleApiAvailability calls. The new binding class is created. ThemedDialogFragment must be a normal DialogFragment subclass for these overrides and setStyle to resolve, and I still need to check that. The account click listener and the activity that implements the callback probably need matching updates too.

Edge cases. With no signed-in user, getCurrentUser() returns null, so the views keep their layout defaults, but the click listeners are still set, the same as today. A user may have no display name or photo. setText(null) then shows empty text, and Glide handles a null model with its own fallback, so neither should crash. getContext() is non-null inside onViewCreated, since the fragment is attached at that point.

A test should cover these cases:
- A signed-in user with a known name, email and photo: the title view shows the name, the detail view shows the email, and the avatar request uses the circle-crop option.
- No user: the views keep their defaults, but both icons and text views still respond to clicks.
- Attaching to a host that does not implement the callback throws a RuntimeException.
- A layout missing one of the required children throws a NullPointerException naming that resource.
- After onDetach, the callback is null.